In the login accounts list, an account that has neither a school nor a class name can show another account's school/class text in its description line, because list rows are reused. The description should be blank for such accounts, so every row shows only its own account's details.

The adapter binds each Account into a row. It sets the avatar, the true name and the role icon every time. The description is different: it is set only in three branches. Both school and class present gives them joined by a space, and only one present gives that one. When both are empty, nothing is written, so tvDescription keeps whatever text it held before. Adapter rows are usually recycled, so that old text probably belongs to another account. The comment above even documents this "left as it is" behaviour.

The smallest fix is a final else that sets an empty string, and updating the comment to match. I could instead clear the text before the chain or rewrite it as a simple string build. Both work, but adding the missing branch keeps the existing structure. A test should bind an account with school and class, then rebind that view with an account that has neither, and check the description is empty.